The map picker reuses the location, city and province left over from the last time it was opened, so a user can submit an old spot without picking anything. Its address text also lags: it shows whatever address was held when the marker was drawn, not the address just looked up. Each visit should start empty, allow no submit until a fix or pick, and show the new address once it arrives.

In `selectmap`, `lat`, `lng`, `city` and `province` are static, and `onCreate` never clears them, so a second visit starts with the first visit's values. I clear all four to null right after `ctx = this`. That way the probable null check in the submit path blocks submitting until this visit has its own fix or tap; I still need to confirm the submit code does check for null. I leave `address` alone here. Message 1 is sent right after `reverseGeocode(gp)` on a location fix, but the address only arrives later in `onGetAddrResult`, so the text shows the old `address`.

I have `onGetAddrResult` send message 1 itself once it has set `address`, `city` and `province`. I keep the immediate message too, so the marker still moves at once. Polling or waiting in the location callback would block it for no gain. If `res` is null, or `addressComponents` is null, the existing catch still logs it, and no message is sent. In the second case `address` has changed but the box does not refresh. A test should open the screen twice and check that `lat` starts as null. It should then show that after a reverse geocode the box text holds the new address.